DeviceViewModel still imports the request handler from the old base package and types App.retrofit as the unclear z2.c_2, creating its API through a cryptic e(...) call. It should use the requests package and retrofit2.Retrofit's create(...), like the other view models, so it compiles and reads consistently.

Right now DeviceViewModel extends RequestHandler imported from base, and createApi holds App.retrofit as a c_2 from z2, calling e(DeviceApi.class) to get the service. The sibling classes HistoryViewModel, CreateArtworkViewModel and CreateServiceProvider are moving to requests.RequestHandler and retrofit2.Retrofit in the same sweep. App.retrofit is probably retyped as retrofit2.Retrofit too, though I still need to check that. If so, leaving this file on the old names breaks the build.

The fix keeps to the pattern the siblings use: switch both imports, declare the local as Retrofit, and call create(DeviceApi.class). I'm not adding a shared helper for this one class. The null branch stays as it is, calling s_2.Q0("apiRetrofit") and then throwing null, so behavior only changes at the type level. A test should check that createApi returns a DeviceApi once App.retrofit is set, and that it still throws when App.retrofit is unset.